The release forms click listener no longer builds. Its back action reaches into the view model's resource provider in a way that no longer matches the current API. Its add-release-form dialog path needs a dialog call that FragmentNavigation does not offer. The screen should compile, and the back button should still navigate back.

Today the listener switches on its kind. Kind 0 reads `resourceProvider` straight off `ReleaseFormsViewModel` and calls `navigateBack()`. Kind 1, and probably the rest of the switch after it, takes the host activity from that same provider and opens the add-release-form dialog. Elsewhere callers now go through `getResourceProvider()`; `MessagePriceRuleInitializer` is moving the same way. So I'm switching kind 0 to `getResourceProvider().goBack()`. I still need to confirm that `goBack` is the provider's back-navigation method.

The dialog branch is harder. FragmentNavigation has no `showDialog`, so porting it would mean building that dialog support first. Instead I'm commenting the branch out with a note saying it returns together with ReleaseFormFragment. `ReleaseFormsFragment` still wires `addNewReleaseFormButton` to kind 1 and `addReleaseForm` to kind 2. Until the dialog exists, those two clicks fall through the switch and do nothing; they should not crash. A test should check that kind 0 triggers back navigation through the provider.